Geometry text handling in the codebase is split across several homegrown WKT/WKB reader and writer classes, and they live in different packages: app.geo.tree, app.geo.wkt, geomio, io and wkt. Each one has its own exception type and constructor quirks. Photo metadata, feature DAOs, CSV export and line import should all read and write geometries through the standard JTS I/O classes. We want one consistent, well-known parser and writer, and fewer private spatial-index details leaking into model classes like PhotoMetadata.

PhotoMetadata currently turns its location into text with an in-house WktWriter. When parsing geometry text, it uses an in-house WktReader built with the argument 11, catches GeometryParseException, and rethrows it as java.text.ParseException at offset 0. A non-Point result still fails with ClassCastException. When the envelope changes, it locks this.index.spatialIndex and computes an index envelope through SpatialIndex.toIndexEnvelope using the extent. It then removes the old entry from spatialIndex.tree directly and inserts the new envelope. That reaches deep into the index's internals.

I'm switching to JTS WKTWriter, WKTReader and com.vividsolutions.jts.io.ParseException. The JTS reader takes no magic constructor argument. I'll keep the behaviour of wrapping the exception into a java.text.ParseException at offset 0, and I'll keep the ClassCastException for non-points. Since java.text.ParseException and the JTS ParseException clash by simple name, I'll fully qualify the JTS one in the catch clause. For the index update, I'll call remove(env, this) and insert(this.envelope, this) on this.index.index, still inside one synchronized block, so other code locking that object sees both steps or neither. The index owner probably has to expose that field, and it needs a look to confirm it accepts raw envelopes without the old extent conversion.

The same replacement runs through the other readers and writers: the feature DAOs, the CSV exporter, the line import task and FieldCondition. AbstractPackedRtree.visitItems should take a JTS ItemVisitor instead of a reader type.

Tests should pin down that a WKT point round-trips through the text setter and getter. Malformed text should still yield a java.text.ParseException at offset 0. Moving a photo should leave it findable only at its new envelope.